The home-side gate receiver can only reject messages today: a request whose biz it cannot recognise gets RspCode 1999 with "SYSTEM ERROR---Cann't recognise this biz", and that is all its tests prove. A recognised InterBOSS request, such as a user query under BIP2B001/T2000001 or a batch query under BIP2B002/T2000002, must be passed to the BOSS back end. The back end's answer must come back in SvcCont. A back-end refusal must come back as a translated RspCode with the back end's own message. Every record of a multi-record request must be answered, and each exchange must be written to the DSMP log.

Right now the receiver's tests post a bare InterBOSS envelope: Version, TestFlag, BIPType and a TransInfo holding only TransIDO. There is no ProcID, no MsgSender or MsgReceiver and no SvcCont. That is enough to reach the "cannot recognise this biz" branch, which answers 1999. It cannot exercise a real business request, because there is no body to carry the query and no return fields for the answer. So the first thing I need is a request builder that can carry a payload. I keep the three-argument form for the existing test and have it pass an empty body to a four-argument form. The full form adds ProcID, sender and receiver codes, and wraps the body in CDATA inside SvcCont, so the inner XML reaches the receiver untouched.

The need itself is on the home path. Once a BIP/activity pair is recognised and its SvcCont is parsed into a DataItem, something has to call the back end. CicsCall.ciscCall already does the work given a connection, the biz id, the value map and the multi-record vector. I'd rather not have the receiver build those arguments inline. A small UniBackCall.invoke(conn, di, asynFlag) hands the DataItem's getBizID, getValueMap and getMultiVec to ciscCall with an empty Hashtable for the extra parameters. That keeps one place deciding how a DataItem maps to a back-end call, and batch requests ride through the same call by way of the multi vector. I don't want a second dispatch path just for batches. How the receiver itself wires this in, and how it builds the response SvcCont from the ReturnWrap, still needs a careful look when I change it.

The responses need checking at two levels. The outer envelope carries RspType, RspCode and RspDesc. The real answer sits inside SvcCont as its own XML document. So I add a svcCont(rsp) helper that re-parses the SvcCont text with XmlProcessor.stringToXML. With it, a test can look up //QryUserRsp/MSISDN and //QryUserRsp/Result, or select every //BatchQryRsp/Item/Result node as dom4j Elements.

There are several edge cases. A query without MSISDN is a back-end refusal, not a gate error. The caller should get RspType 2 and the translated code 2001, and RspDesc should carry the back end's own text, "strTelnum is required", not a generic message. A batch with two Items must produce two Results, in request order, each naming its own number. Logging is the third case. The single-call test reads CB_SP_DSMPLOG by transido, so the TransIDO must be unique per run. Otherwise an old row would satisfy the assertion. I build it from System.nanoTime() for that test. I close the connection and result set with try-with-resources so the test doesn't leak DBServer connections.

Outside the test, the biz definitions for BIP2B001/T2000001 and BIP2B002/T2000002 probably have to exist in the home configuration and map to the back-end service that returns "QryUserInfo done for <number>". The log writer has to record the bipcode and rspcode of the exchange for the home flow, which the test name ties to reconciliation flag 3. I'll confirm both against the configuration and the log code rather than assume them.

The tests should pin down four things. A single call returns 0000 with the queried MSISDN and the back-end result inside SvcCont, and it leaves a log row with BIP2B001 and 0000. A refusal returns RspType 2, code 2001 and the back end's message verbatim. A batch returns 0000 and exactly one Result per Item, in order. The existing unrecognised-biz test keeps asserting 1999 and its message through the three-argument builder.